The image-loading helper only takes a String URL and always center-crops the result. That makes it awkward to show images that come from other sources such as local files, URIs or resource IDs, and it cuts off the edges of images that should be shown whole. We want a way to load images from any source, scaled to fit instead of cropped, with a soft fade-in when they appear.

Right now `glideLoad(Context, String, ImageView, int, int)` hands the URL to Glide with options built by `setOptions`. Those options apply `centerCrop()`, the placeholder and error drawables, and `Priority.HIGH`. Callers therefore always get a cropped image and no transition, and the signature accepts only a String. Glide's `load` already takes an Object, so widening the type costs nothing. I add an overload that takes `Object imgUrl`. When a caller passes a String literal, Java still picks the existing String overload, so current behavior stays put. Editing `setOptions` in place to fit instead of crop would quietly change every existing call site, so I add a sibling options builder, `setOptionsImg`, that uses `fitCenter()` and keeps the same placeholder, error and priority settings. The new path also adds `DrawableTransitionOptions.withCrossFade()`, which needs the extra import.

Edge cases: a null context skips loading, the same as the existing method. A null `imgUrl` goes straight to Glide, which probably shows the error or placeholder drawable. A caller holding a String typed as Object gets fit-center with a fade rather than a crop, which is worth noting for callers. A test should confirm that String calls still resolve to the center-crop path and that Uri, File or resource-id arguments load with fit-center and a cross-fade.